Several list adapters for coupons and invoices repeat the same inline expression in their click listeners. Each reads the holder's adapter position at click time and drops the click if the holder is no longer bound. Copying it everywhere is noisy and invites drift. Behaviour should stay exactly the same while the check lives in one shared, reusable place.

Every click listener in DiscountCenterAdapter, and in the other adapters like MyDiscountAdapter, HistoryInvoiceAdapter, SelectDiscountAdapter and InvoiceTitleAdapter, reads holder.absoluteAdapterPosition when the click happens. It skips the callback when the value is RecyclerView.NO_POSITION and otherwise passes the position to the listener. The logic is right, but it is duplicated in about a dozen places. Each file imports RecyclerView only for that constant. I want one inline extension on RecyclerView.ViewHolder next to customOnClickListener in the shared utils file. It takes a block and runs it with the bound position. Making it inline keeps the lambda free of allocation, and the call sites read as intent.

The position must still be read lazily, inside the click, not captured at bind time, so rows that shift after binding still report correctly. Each adapter swaps its RecyclerView import for the helper's import. Tests should pin down two things: a bound holder forwards its current position, and a holder at NO_POSITION never invokes the block.